MyCircleFragment still calls refresh-manager and report-provider methods whose names no longer match the current APIs. Refresh-success handling and the "imp"/"clck" reports should go through the same calls the other screens now use, so this fragment builds and behaves consistently with them.

Right now, when a load-more refresh succeeds, the fragment hands the manager's current items back through submitItems(getItems()). The two report paths, "imp" and "clck", merge ReportCenter.getReportProvider().getReportParams() into the map. Other screens, such as the DLNA help page, the UGC panel and the downloading activity, now merge getCommonParams(). This fragment should do the same. For the refresh, I will tell the manager's adapter to notifyChanged with refreshManager.getDataSource(), which keeps the same intent: re-bind the current data after a refresh.

The merge order stays the same. Provider params are still put into the map last, so any same-named key, including "udf_kv", is overridden, as the existing comment says. One thing needs a check. Another caller receives getCommonParams() as Map<String, String>, and here I putAll it into a Map<String, Object>. That should compile, but I should confirm it. A test should check that both events carry udf_kv plus the common params, and that the list re-renders after refreshMoreSuccess.